Colour interpolation currently depends on a utility class from the Lottie animation library, even though the app uses nothing else from it there. We want to drop that dependency and keep blending colours exactly as it does now.

Today the interpolation converts both colours' channels to linear space with srgbToLinear. It then blends each channel pair with MiscUtils.lerp(start, end, f) from com.airbnb.lottie.utils and converts back with linearToSrgb. That is the only reason this file imports Lottie. Lottie's utils package is internal plumbing, not an API we should lean on. I'm moving the blend into the app's own app.math package as MathUtils.lerp.

The helper has the general form (x - y) * t + z, and I call it as (end, start, f, start). That gives start + (end - start) * f, the same arithmetic the Lottie helper uses, so results should not shift, even at the float-rounding level. I'm keeping the per-channel calls and the sRGB/linear conversions as they are. Other places probably still import MiscUtils, and the build's Lottie dependency needs a look. A test should pin that f = 0 returns the start colour, f = 1 returns the end colour, and a midpoint matches the linear-space average.